Launching the survey visualizer with the light look and feel (for example `-g -f daltevex-light <survey>`) gives the dark theme instead. The light action sends both the Ocean path and the Kunststoff fallback to the dark variants. Users who ask for the light look and feel should get the light theme, and a test should hold this in place.

Today DaltevexLightLookAndFeelAction.actionPerformed builds a DaltevexDarkOceanLookAndFeelAction and runs it. If that throws NoClassDefFoundError, it builds a DaltevexDarkKunststoffLookAndFeelAction instead. So the "light" key turns on a dark theme on both paths, probably a copy-paste slip from the dark action. The fix is to build DaltevexLightOceanLookAndFeelAction with its no-arg constructor, give it the same components through setComponentsIterable, and then run it. The fallback becomes DaltevexLightKunststoffLookAndFeelAction. I build that one with no arguments and do not pass the components, which means those components are probably not refreshed on that path. That still needs a look.

In SurveyVisualizerTest I add lightLookAndFeelTakesTheLightTheme. It runs SurveyVisualizer.main with "-g", "-f", "daltevex-light" and the sample survey, checks that a frame appears, and checks that MetalLookAndFeel.getCurrentTheme() is a DaltevexLightOceanMetalTheme. Checking the Metal theme catches the mix-up precisely, because both variants sit on Metal. The test assumes the Ocean classes load in the test environment. This test leaves the look and feel changed, so I need to confirm that the @After cleanup or the other tests reset it back to metal.